The feedback screen's send logic is hard to read and maintain. It relies on helpers with unclear names, ke.h_2.q and k9.a_2.n, for its blank and whitespace checks. It also uses a text-joining helper under an old package and method name. The checks and the mail body should read plainly and be built from well-known standard functions, and what users see should not change.

Today the send handler in FeedBacksActivity composes the feedback mail only if ke.h_2.q(description) returns false and at least one character fails k9.a_2.n. Otherwise it falls through to the toast. The comment there says exactly that. From the way they are used, these helpers are probably "is blank" and "is whitespace". I'll use Kotlin's StringsKt.isBlank and CharsKt.isWhitespace in their place, which match that intent. I'll keep the loop and the allWhitespace flag as they are so the control flow doesn't move. The body still gets the date, Build.MANUFACTURER, Build.MODEL and the "Daily Planner\nUSER FEEDBACK \n" header. Only the joiner changes: the import moves to textutils.TextJoiner and the method becomes combine. That class's API needs a check so that combine behaves like join did.

Other files are being cleaned up the same way, for example Glide's with/load/transform/into and the RangesKt step/until calls. So this one follows the same approach and doesn't add local helpers. A test should check that an empty or whitespace-only description shows the toast, and that text with one visible character builds the mail with both parts in order.